Many places across the messaging and sync code still downcast values their accessors already hand back with the right type: sync bodies read from command and data sync models, API names read from the remote-API map, string message payloads, list items. The casts are noise, they hide which types the accessors really promise, and they draw redundant-cast warnings. I want these casts gone throughout the project, with the code compiling cleanly and behaving exactly as it does today. Sync ordering, syncId bookkeeping and command merging must not change.

In the sync command task, every call on a sync body is wrapped in a cast. Reading a command model's body casts it to `CommandSyncMsgBody` before taking the type-to-id map, both for the request's own map and in the merge of another task's `commandSyncModel`. Reading a data model's body casts it to `DataSyncMsgBody` before checking for the "im" data type and before taking the syncId, both in the loop that checks the interval and in the code that saves the in-memory syncId after handling data models. Those casts were only needed while `getSyncBody()` returned a loose base type.

The model accessors probably declare their concrete body type now, so each cast restates what the compiler already knows. I still need to confirm in the model classes that `CommandSyncModel` and `DataSyncModel` really yield `CommandSyncMsgBody` and `DataSyncMsgBody`. Once that holds, I drop the casts and leave every surrounding statement alone. Rewriting the call sites in some other way, for example pulling the body into a local first, would widen the change for no gain. The same cleanup applies to the other spots: the sync receiver, the blocking queue and queue handler that read the "im" id, the remote-API name lookups, the quick-reply result string, the adapter item in the message list, the upload keys loop, the auto-reply action title, the split helper's `toArray`, and the string branch in the converter.

At runtime nothing should change. Where a generic return is typed, the compiler still puts the same type check at the call site, so a wrongly typed body fails the way it does today. Null checks stay where they are: the `getSyncBody() != null` guards in the data-sync paths and the null check on the type-to-id maps before merging are untouched. Only casts whose targets match the declared type come out. If any accessor turns out to be less specific than assumed, the build tells me, and that spot either keeps its cast or gets its accessor type fixed.

Tests mainly need to pin down that behaviour is unchanged. The merge should still work in place and keep the larger id for each type, so merging {im:100} with {im:90, x:5} still gives {im:100, x:5}. A data batch whose last body is not of the "im" type should still be skipped. The in-memory syncId saved after handling data models should still come from the last model's body. A clean compile without redundant-cast warnings covers the rest.